Test names and doc comments in the app's test suite carry job labels such as "J12", "J4-J9", "j5…" and ticket-style references like "#14". These tags mean nothing to anyone reading the code without a separate job list. Tests should be named and described only by the behaviour they check.

Right now MainShellJobTest's class comment starts with "J12 main shell", and its test method is j12TabsBackTwiceAndLogoutEvent. LoginJobsTest has the same problem: its comment calls itself "J4-J9 of the account area", its methods start with j4 to j7 and beyond, and one inline comment begins "#14:". Those numbers point to an outside list, not to anything in the code. The rest of each name already says what is checked: tabs, back twice, the logout event, SMS login and so on. So I drop the prefix and lower-case the first letter, for example tabsBackTwiceAndLogoutEvent. I change nothing else in any test.

Renaming touches only identifiers and comments, so behaviour stays the same. The runner finds @Test methods by annotation, so no registration needs updating. I still need to grep for the old method names in any build filters or scripts. Fixture data like "acc_j6" is stored-data content, not a label, so I leave it. There is no new test to write. The suite just has to compile and pass exactly as it does now.